When the payment info screen can't reach the server, nothing happens for the user. The error is only logged, and the progress bar keeps spinning with no message. Every call also builds a fresh Volley request queue. We want a visible "couldn't fetch data" notice, the spinner hidden on failure, and the app's single shared request queue used instead of a new one each time.

Right now PaymentInfoAPI builds its JsonObjectRequest with an error listener that only calls Log.e, so on a failure the progressBar stays visible and the user gets no feedback. It also calls Volley.newRequestQueue(context) on every request. That spins up a new queue and its worker threads each time instead of reusing one. I'll have onErrorResponse show a short Toast, "Unable to fetch data from server", and set progressBar to INVISIBLE. I'll route the request through GeneralUtils.getRequestQueue(context), the shared queue the other API classes are moving to. Then the Volley import can go.

One ordering detail matters. The current code adds the request to the queue before setRetryPolicy runs, so the request is already dispatchable while its policy is being swapped. I'll set the 5000 ms DefaultRetryPolicy first and enqueue last. The shared queue probably needs to hold an application context rather than an activity, which is worth confirming in GeneralUtils. A test should pin down three things on a simulated network error: the progress bar ends up hidden, the toast is shown, and repeated calls reuse one queue instance.